Several parameters in the photo editing activity have vague or inconsistent names. The option task takes `i`, the fragment factory takes `bId`, the dismiss callback's fragment is called `mode`, and the Glide listener callbacks use `obj` for the load model. These names hide what the values are, so a reader has to trace call sites to see that one is a clicked view's id and another is a fragment. The wanted outcome is parameter names that state their meaning and match across related methods, with no change in behaviour. This makes the threaded fragment-creation path and the image-loading callbacks easier to follow.

Today startOptionTask(int i) starts a new Thread that calls createFragmentForOption with that integer. createFragmentForOption(int bId) then compares the value against R.id.llPhotoEditSticker, llPhotoEditBrush, llPhotoEditText, llPhotoEditCrop and llPhotoEditFocus, and picks a fragment through createEditFragment using a label such as "Sticker" or "Crop Image". If nothing matches, it falls back to currentFragment. The value is plainly a view id from a click, but it has a different name in each method, `i` in one and `bId` in the other, and neither says "view id".

The cause is only naming. I'll call the parameter viewId in both methods so the value keeps one name as it passes onto the worker thread. I prefer viewId to something like optionId or buttonId. It is compared directly against R.id constants for layout views, and the "ll" prefix suggests these are LinearLayouts rather than buttons, so "button" would mislead. The lambda in startOptionTask captures the parameter, so its name has to change in the lambda body as well. It stays effectively final because it is never reassigned.

onEditDismissed receives a BaseEditFragment but calls it `mode`, which suggests an enum or state flag. I'll rename it to fragment. It is just forwarded to hideEditFragment, so the rename is confined to that method. Renaming a parameter of an @Override method has no effect on the interface contract. In the anonymous RequestListener<Bitmap>, onResourceReady and onLoadFailed take `Object obj`. In Glide's API that argument is the load model, so `model` is the accurate name. I leave `glideException`, `target`, `dataSource` and `isFirstResource` unchanged because they already read clearly. I also leave the existing comments in createFragmentForOption and onLoadFailed as they are, since they describe behaviour that does not change.

The edge cases are all about not shadowing or colliding with other names. Inside createFragmentForOption there is already a local called `fragment`, but the new parameter is viewId, so nothing clashes. onEditDismissed has no other locals, so the parameter can be called `fragment` without conflict. The bodies of the Glide callbacks never used `obj`, so renaming it to `model` touches nothing else. The bodies of those callbacks refer to outer state through EditPhotoActivity.this, which keeps it clear of the new names. Callers pass arguments by position, so no call sites need to change.

Since behaviour stays identical, there is no new behaviour to pin down with a test. If there is coverage, it should confirm that each option view id still produces its matching fragment and that the fallback to currentFragment still works. It should also check that dismissing an edit still hides the fragment, and that both Glide load success and load failure still set up the photo views. A clean compile is the main check.